The Spin activity spells out full package names in a few places where short names would do. The interstitial ad field and its construction use the fully qualified Google ads class, and the network check writes out the platform class for the Wi-Fi and mobile lookups even though the same type is already used by its short name just above. This is noise that makes the class harder to read. Behaviour must stay exactly the same.

Right now `mInterstitialAd` is declared and created with the fully qualified `com.google.android.gms.ads.InterstitialAd`. The neighbouring ad types, `AdRequest`, `AdListener` and `MobileAds`, are all used by their short names, so the ads package is probably already imported. In the connectivity helper, `netinfo` is declared as a plain `NetworkInfo`, but `wifi` and `mobile` are written as `android.net.NetworkInfo`. That is the same type spelled two ways within a few lines. None of this is a bug. The fix is to use the short names consistently, which changes no behaviour.

Switching `NetworkInfo` to its short name is clearly fine, because the existing unqualified `netinfo` declaration already compiles. `InterstitialAd` needs a check first. I have to confirm that `com.google.android.gms.ads.InterstitialAd` is imported, either directly or through a wildcard on the ads package. I also have to make sure no other class named `InterstitialAd` is imported, for example from a different ad network. A clash like that would make the short name ambiguous or point it at the wrong type, and it may be why the name was written out in full. If the import is missing, I add it in this same file. Nothing outside the file should be affected. The test that matters is simply that the project compiles, and that the interstitial still loads and shows as it did before.